The packet builder for the device protocol is full of bare byte values and integers: the protocol version byte, the packet category in each header, the Unicode encoding flag, and the 39 language ids sent to the device. Nothing in the code says what a 0x04 or a 31 means except a trailing comment, and the same values probably appear elsewhere in the app. I want these packets expressed through the project's named protocol values so the code reads by meaning. The bytes on the wire must stay exactly the same, or the device will misread every packet.

Every framed packet starts with a five-byte header from getTransferHeader: a leading 0x02, a type byte, a sub type byte, and a little-endian length. The callers pass raw literals. Text data uses type 0x04 with sub type 0x01. The app info packet uses 0x01/0x01, device info uses 0x02/0x01, present mode uses 0x08, and the present mode switch uses 0x09 with sub type 0x00. The language mapping goes the same way: a long contains chain assigns soc_language_id an integer from 0 to 38, and only the trailing comment says which language it is.

The values themselves are fine. The trouble is that their meaning lives in comments and in whoever remembers the protocol. The project already has a shared Define class, and I plan to use its Protocol section: the version byte, the category values (TextData, ApplicationInfo, DeviceInfo, PresentMode, PresentModeSwitch), the Unicode encoding type, and one entry per language. That gives a single place where the protocol numbers are defined. I still need to check that each constant holds exactly the literal it replaces. Category and encoding constants must be typed as byte to fit getTransferHeader's byte parameters, and the language constants must suit whatever type soc_language_id has. The checks that matter most are Finnish at 38, Swedish at 37, Lao_Alphabet at 36, and the Chinese variants at 32 for CN, 34 for HK and 33 for TW. None of these follow branch order, so a constant defined in sequence could silently shift one of them.

I am deliberately not touching the two hand-built headers, {0x02, 0x03, 0x00, 0x01, 0x00} and {0x02, 0x07, 0x00, 0x01, 0x00}. Their checksums are precomputed as constants from those exact bytes (0x00 and 0x04). Rewriting the header bytes as named values would make it easier to change one without the matching checksum constant. The present mode sub type 0x00 also stays a literal, since it is not an encoding type. While I'm there, I'm dropping the redundant (int) cast in the two checksum lines. XOR on bytes already produces an int, so the outer byte cast is the only one that matters and the result is unchanged.

The comment on the Finnish branch names 37 and 38 explicitly. Once the branches use names, the numbers there could drift out of date, so I'll reword it to say that Finnish and Swedish take the last two ids and must stay tied to their locales. The branch order, the contains tests, the zh-CN, HK and TW special cases, and the -1 default stay exactly as they are. First match still wins, so behaviour depends on order just as before.

Nothing outside this file should need edits, provided the constants already exist with the right values and types. The new import of Define is the only structural addition. I should also confirm that the version constant is 0x02, because it now feeds every packet built through getTransferHeader.

A test should pin the wire format byte for byte. For "Hi", the text packet must be 02 04 01 04 00, then 48 00 69 00, then the checksum, then 0A 00 FE FE FE FE, sixteen bytes in all. The app info and device info headers should begin 02 01 01 and 02 02 01, and the present mode packets 02 08 00 04 00 and 02 09 00 04 00. For languages, a table test mapping each sample locale to its expected id, including fi-FI to 38, sv-SE to 37, zh-TW to 33 and an unmatched string to -1, would catch any constant that does not match its old number.